Unzipping an archive into a target directory fails when the archive holds nested paths. Deep directory entries, or files whose parent folders have no directory entry of their own, cannot be written. Extraction should recreate the archive's full folder structure.

The extraction loop in PtsFileUtils handles directory entries by calling mkdir on the path under str2. When z is set or the path does not yet exist, mkdir builds only the last level. It quietly does nothing if an intermediate folder is missing. File entries go straight to createNewFile and a FileOutputStream on file3. That throws if the parent directory isn't there. This happens when a zip lists a nested file before its folder, or has no folder entries at all. The existing comment even notes that the parent must be made first, but nothing makes it.

I'll switch the directory branch to mkdirs. For file entries, I'll call mkdirs on file3.getParentFile() before createNewFile. mkdirs returns false when the folders already exist, which is fine here, so I don't check its return value. Tests should cover a zip with deep paths and no directory entries, and a zip whose file entries come before their directory entries.